In the pre-cut sticker flow, the app crashes on reload when no sticker image gets made, for example because the final bitmap is missing or creation failed. In that case the canvas should simply stay open as it is, with no crash and no relaunch.

Right now the reload path in PreviewPresenter fills imageDataArray inside a block above the launch code. It then disables the bottom buttons and builds an Intent for CustomRulerCanvasActivity with FLAG_ACTIVITY_NO_ANIMATION and IS_FROM_PRECUT_RELOAD_FLOW. After that it reads imageDataArray[0] unconditionally. The existing comment already admits this throws IndexOutOfBoundsException when the list is empty, which happens outside the precut flow or when creation failed.

I'll return early when imageDataArray is empty, and I'll do it before disableBottomButtons. Putting the check there means the user isn't left with dead buttons and nothing loading. Wrapping the indexing in a try/catch or using firstOrNull later would still disable the buttons and build an unused intent, so I'm not doing either. The stale comment about the exception goes away.

The test should start the activity in the precut flow and set StickersMatrix's final view bitmap to null. It should then call sendFinalBitmapSticker, idle the main looper briefly, and assert the activity is not finishing.